Sort orders are defined in two places: an older EventSorting enum and the SortOrder inside SortedEventQuery. The tab fragments now receive their order from the query, so the load-failure status should interpret the index against that same definition, keeping DISTANCE failures in the location-wait state.

Right now FilteredLoadCallback.onFailed takes the int index, maps it through EventSorting.SortOrder.fromOrdinal, and sets the owner's status to LOC_WAIT when the result is DISTANCE and to FAILED otherwise. The tabs side is moving to SortedEventQuery.SortOrder. Each tab fragment will get that enum's ordinal in its arguments under "ARG_SORT". Once that happens, the index reaching this callback should be read with the same enum. If two enums ever order their constants differently, DISTANCE could be mistaken for another order, and the user would see FAILED instead of the location wait.

I'll switch both the decode and the comparison to SortedEventQuery.SortOrder. I won't add a translation layer between the two enums. One source of truth is simpler, and the callback's branching stays as it is. I still need to check that SortedEventQuery.SortOrder has a fromOrdinal and how it treats an index out of range. I also need to find any remaining users of EventSorting. A test should confirm that the DISTANCE ordinal gives LOC_WAIT and that every other ordinal, NONE included, gives FAILED.